When someone picks a blank or unreadable photo from the gallery to scan a receipt, the catalog screen gives no clear sign that the scan found nothing. The screen should tell them plainly that no line items were found and suggest trying a clearer image or entering items by hand. Without that message, an empty scan looks like a hang or a bug.

Today the only check on a blank photo calls `BitmapSaturationCoroutine` directly and asserts that it returns an empty list. That confirms the scanner finds no items, but it says nothing about what the user sees afterwards. I want to pin down the full path instead. A real blank PNG is written to the activity cache, `Launchers.galleryPick` points at it, and the test renders `ParcelHelpers.CatalogScreen` and clicks "CHOOSE FROM GALLERY". The screen should then show the message "NO LINE ITEMS WERE FOUND. TRY A CLEARER IMAGE OR ENTER ITEMS MANUALLY."

The scan runs asynchronously, so the test polls: it idles the main looper and sleeps, up to 300 times, until the message appears. It then clears `galleryPick` so later tests are not affected. The final assertion passes the printed UI tree as its failure message, which helps with debugging. The production side probably still needs work. The gallery flow has to decode the chosen URI and render this empty-result text, and that code needs a look to confirm it handles an empty list rather than doing nothing.